The operator classes such as Exponent, Fix, Floor and Factorial select their scalar–scalar path with a bare `case 17` in their order switches. That magic number hides what the case means and has to be kept in step with the operand-order encoding by hand. These switches should name the scalar–scalar order in a readable way without changing behaviour.

In Exponent, every switch on `order` picks the scalar–scalar path with a literal `case 17`. The size query returns `length` there, and each compute method calls `SS(data[0], data[1], off, scale)` and returns `off`. The same literal appears in the sibling operators Fix, Floor and Factorial and in several other classes that switch on `v`. Each class already implements `Constants`, which I take to define the operand-order codes. The problem is only readability and drift: if the encoding ever changes, scattered literals silently stop matching.

The fix is to replace `17` with `SS` from `Constants`, which is visible through `implements Constants`. I'd rather not add a local constant per class, because the shared interface is the single source of truth. `SS` needs to be a compile-time constant equal to 17 for the case labels to compile and keep their meaning. I still need to check that in `Constants`, and also that the constant's name doesn't clash with the `SS` methods. It shouldn't, since fields and methods live in separate namespaces. The same substitution should go into the other operator classes. Existing tests on scalar results should pass unchanged.